The mod's tests check which entity renderers get registered, but not the model layer definitions. A boat entity whose model layer is never registered would still pass every test and then fail at render time. The tests should also confirm that the boat's layer location is the one registered. Separately, the beep death test only covers a beep killed by another mob. It should also cover a beep killed by a player who has no custom menu open, so that death path is exercised and must not disturb the press menu opened afterwards.

The big registration test builds one list of expectations and compares it to one list of observed values. Today that list covers the spawned classes of ceep and beep, the beep's max health from EntityAttributeCreationEvent, and the keys posted through EntityRenderersEvent.RegisterRenderers. It also covers the item carried by a spawned BOW_2 and the pick results of the boats the dispenser and item placed. Nothing posts EntityRenderersEvent.RegisterLayerDefinitions, so the boat model's layer registration goes unchecked.

I will extend both lists in the same spot, directly after the renderer key set. Expected gains Set.of(NewBlocksModModels.BOET_LAYER_LOCATION), and actual gains the key set from posting RegisterLayerDefinitions through the same post helper. Comparing sets means registration order does not matter. An exact set also catches a layer registered twice under different locations, or a stray extra layer. Keeping it inside the single assertEquals fits the test's existing style, instead of splitting it into a separate assertion.

In the beep death test, the only death today is caused by a ceep, after the player's containerMenu is set to the PressMenu. I will add a first death caused by the player, passed as the DamageSource entity, before the menu is assigned. This probably drives whatever player-kill branch BeepEntity.die has while the player still has their default menu, and it must not throw. The existing assertion that slot 5 of the menu stays empty after the later ceep kill still has to hold. Calling die twice on the same beep is deliberate here. I should check that BeepEntity tolerates it in the test environment.